Across the mod's element classes, the registration and sound code is cluttered with redundant casts. Values are wrapped as (SoundEvent) (Object), (Item) (Object) and (EntityType) (Object), and suppliers are cast to Supplier<...> even where the types already line up. These casts add noise and hide what the code means. The double casts through Object also turn off the compiler's type checking for that value, so a real mismatch would only show up at runtime. The wanted outcome is cleaner code that still compiles and behaves exactly as before, with the types checked by the compiler.

In the Razorite armor element, the armor material's sound getter, func_200899_b, reads a SoundEvent out of ForgeRegistries.SOUND_EVENTS. It then casts the result to Object and back to SoundEvent. Each of the four armor-piece suppliers does the same kind of thing: it builds an anonymous ArmorItem subclass with a getArmorTexture override, then casts that through Object to Item before elements.items.add receives it.

The cast through Object exists only to stop the compiler from checking the conversion. Here that is unnecessary. SOUND_EVENTS is a registry typed to SoundEvent, so getValue probably already returns SoundEvent. An ArmorItem is an Item, and setRegistryName on it probably returns the item type that the supplier needs. The lambdas should infer their target type from elements.items. I still need to check how elements.items is declared, because if it is a list of Supplier<Item>, plain lambdas fit with no cast. The sibling files suggest the same: the casts inside the spawn-egg lambdas and the explicit (Supplier<...>) casts can go, and the entity fields can be assigned straight from the builder.

I could keep single casts such as (SoundEvent) as documentation, but they add nothing the types don't already say. The double cast is worse than useless, because it silences real errors. Dropping them outright is the honest fix. If any spot then fails to compile, that failure tells me about a true type mismatch, and I should fix the declaration rather than put the cast back.

There are a few edge cases to watch. The sound lookup with an empty ResourceLocation stays as it is, so whatever getValue returns for it is unchanged; the cast never did anything for that value anyway. In the entity classes, the spawn egg and the SpawnListEntry take entity directly. That only compiles if the entity field has a proper generic type, so I need to check how those fields are declared; a raw EntityType would produce unchecked warnings. The anonymous ArmorItem subclasses and their texture paths stay exactly the same. The layer choice is still 2 for LEGS and 1 for every other slot.

The same cleanup needs to reach the other generated elements that use this pattern: the entity classes' ambient, hurt and death sound getters, the other armor materials, and any now-unused Supplier import. There is no behavior to test beyond compilation. A useful check is that the project builds without new unchecked warnings, and that the four razorite pieces still register under razoritehelmet, razoritebody, razoritelegs and the feet name, with the same textures.